Event posting across the app and its tests goes through a project-local bus holder. We want everything to use the hwangjr RxBus library directly. That way one bus instance carries every post, registration and subscription, and tests exercise the same bus the activities and fragments listen on.

Right now this home-screen test posts an AppConfigEvent through RxBusHolder.getInstance() to make the home page reload its sections. It then waits until the adapter count reaches 6 and checks the exam-status URL. The same holder is used in AppConfigManager, AccountManager, UserPresenter and DialogManager, and BaseActivity and BaseFragment register and unregister with it. Subscribers are annotated with the project's own RxBusSubscribe. I am moving all of these to RxBus.get() and the library's Subscribe annotation in one pass. If only some callers moved, posts and subscribers could end up on different buses and events would quietly never arrive.

This file needs only its import swapped and the single post call changed. The test itself should keep pinning the same behaviour: after the event is posted, the list reaches six sections and the exam-status entry opens the expected URL. The other subscriber classes that are not yet converted still need a look, to make sure none keep the old annotation.